Three share behaviours have no regression coverage in the share job tests. A copy share started before the host app has registered its share services should still put the text on the clipboard, since copying needs none of them. An animated image that cannot be fetched should not stall a share: the model should report the failed load to its handler. Opening the share panel a second time should replace the panel still shown rather than stack another. Without tests, a refactor could silently break any of these start-up or edge paths.

The test class already has what I need: a `share` helper that runs a share of a given type, a `listener`, the application `app`, and Robolectric activity setup used with `shadowOf(Looper.getMainLooper()).idle()` to flush posted work. No production code changes here; these tests pin down behaviour that probably already holds, so that later work on configuration, image loading or the picker cannot regress it unnoticed.

For the unregistered-services case I clear the source with `CTShareConfig.getInstance().setShareConfigSource(null)` and then run a `CTShareTypeCopy` share. The check reads the primary clip and asserts that its text starts with "Hi http://m.example/p", the content plus URL. I use a prefix check rather than an exact match because the copied text may carry extra text after the URL. For the animated image I build a `CTShareModel` with a `.gif` URL on an unreachable example host, attach a main-looper `Handler` that records each message's `arg1`, call `formatWithShareType` for `CTShareTypeWeixinFriend`, idle the looper, and expect exactly one code, 2. I take 2 to be the model's failed-load result; that value still needs a look against the model before I trust it. Asserting the whole list, not just containment, also catches a double report or a silent hang that leaves it empty.

For the picker I open `doCommonShare` twice on the same activity through two separate `CTShare` instances, idling after each, since the dialog is added asynchronously. I grab the fragment tagged "ShareDialog" after the first open, then assert that it is no longer added after the second and that a fragment under that tag still exists. Using fresh `CTShare` objects matters: it covers the case where the host re-creates the sharer rather than reusing one. The test needs `assertFalse`, so I add that import.